On the grid-code third settings screen, the paired value-plus-enable writes misbehave. Capacitive and inductive PF values go out wrongly encoded. The sequence starts with the enable register instead of the value register. After a failed reply, leftover commands stay queued and leak into the next setting. Paired writes should send the right values, in the right order, and start clean after a failure.

In the pair-write path I take bean.getThreeFunSet()[0] and re-encode row 0 with getWriteValueReal(inDouble, mul). I put the new enable row ts in row 1 and queue both rows into nowSetItem. Then I call manager.sendMsg(ts). That encoder is wrong for the PF enums TLX_GRID_THIRE_CAPACITIVE_PF and TLX_GRID_THIRE_INDUCTIVE_PF, so for those two I branch to getWritePFValueReal and keep the generic path for everything else. Sending ts first also breaks the queue order, because the queue holds row 0 first. The reply handler probably steps through nowSetItem by nowIndex, so I send tts[0] to make the first frame match the head of the queue.

In the reply handler, the failure branch dismisses the dialog and shows android_key3129. It leaves nowSetItem and nowIndex untouched, so a later setting would run on stale entries. I clear the list and reset nowIndex to 0 there. A test should check three things. For both PF enums, row 0 holds the PF-encoded value. The first frame sent equals row 0. After a failed reply, the queue is empty and the index is zero before the next write.